The map gadget no longer builds against the current track renderer and map annotation classes. It still calls the old names of the helpers that convert degrees to the map's scaled float coordinates and back. It also still uses the old names for an annotation's feature style and its visibility threshold. The map code needs to use the current names so the project compiles again. Its behaviour must stay exactly as it is: grid lines and labels, the distance measurement, annotation hiding by zoom, visible-area enlargement, and cursor fitting.

Throughout this view, the code moves between degrees and the scaled float space that the canvas matrix works in by calling LapTrackRenderer.toScaledCoord and LapTrackRenderer.fromScaledCoord. These calls appear in many places. The longitude correction is derived from the centre of bounds. The grid code turns visualizedArea edges into whole arc-minutes as shorts, decides coarse and superCoarse from the span, and places each grid line from l / 60.0. The measured distance between two touched points goes through FixTypes.calcDistance10. scaleLimit averages width and height in arc-minutes. computeVisibleArea enlarges the bounds corners through calcGPos. setCursor stores the cursor position scaled, and fitToCursor builds its target rectangle. The annotation loop switches on ma.featureStyle and gates drawing on ma.visibilityLimit(minAnnotationScale, annotationScaleLimit).

The build breaks because those renderer helpers and annotation members now go by other names: pToScaledCoord, pFromScaledCoord, MapAnnotation.style and computeSize. The same renames also reach the dashboard map items and the online racing screen. This file is one of the callers still using the old names, so the fix here is to follow the current API. There is no new logic to add.

I could keep the old names alive as thin forwarding wrappers on LapTrackRenderer and MapAnnotation and leave this file alone. I don't want two names for the same conversion, though. That invites the two to drift, and the other callers are switching over anyway. A straight rename at every call site is simpler and leaves one way to do it.

The real risk is a silent change in meaning, not the compile error. I need to check that pToScaledCoord and pFromScaledCoord do the same arithmetic as before. They must be exact inverses, and fromScaledCoord of a width or height must still give degrees. Otherwise the "* 60 > 10" coarse test and the "* 6 > 10" superCoarse test shift. The arc-minute bounds also rely on ±180 degrees staying at ±10800 so they fit in a short. computeSize has to take its two arguments in the same order and return the same threshold that visibilityLimit did, because scaleLimit is compared against it directly. style has to remain the MapAnnotation.FeatureStyle enum so the FeatureStyleUnknownFix, BadFix and BaseFix cases still match. fitToCursor and setCursor keep index 0 as longitude and index 1 as latitude, and the y-flipped top edge still comes from ct3.latitude. I am only swapping names there.

Other callers change alongside this. The dashboard items scale fix and centre positions with the same helper. OnlineRacingActivity scales its track shape with pToScaledCoord(1.0) and now calls mapGadget.invalidate, pruneAnnotations and getCenterPoint. That activity also sets annotation.anchor and overrides onTrackChanged. I still need to check that MapGadget and MapAnnotation actually expose those members under those names. I should also look for any other MapGadget caller that uses the old ones.

For testing, a successful build is the first gate. Beyond that, I want a round-trip test showing that pFromScaledCoord(pToScaledCoord(x)) returns x within float tolerance for typical latitudes and longitudes. I also want to confirm that a known visualizedArea still produces the same left, right, top and bottom arc-minute values and the same coarse and superCoarse flags. Finally, with a fixed scaleLimit, annotations should appear and disappear at the same zoom as before. Fix-style annotations should always draw regardless of scale.